The chat code passes bare integers everywhere something has a fixed meaning. Message routing uses 0, 1 and 2 in calls to MsgLayer.req and MsgLayer.reg. A voice message's direction is tested against 0 or 1. The adapter's row view types are returned as literal 0, 1 and 2. A reader cannot tell which channel a request goes over, or which voice icon a row gets, without tracing the numbers back to their source, and one wrong digit fails silently. Every such use should read by meaning, and runtime behaviour should stay exactly the same.

Right now the adapter's item-type method returns literal numbers. A voice message ("V") gets 0 when getAction() is 0 and 1 otherwise, a system message ("S") gets 2, and a null entry gets -1. Further down, the voice row tests action == 1 to choose between the voice_from_icon animation and the voice_to_icon animation, and between the chatfrom and chatto still frames. The network calls end in literal type codes: 0 for the role-info fetch with 357 and for one request built from DOCCONTENT, and 2 for the status update carrying RID, STAT "2" and MID. None of these numbers says what it means. The comment "Action 1 picks the incoming icons" exists only to make up for that.

I want every one of these to read by name. MessageManager already exposes ATTOP and ATLAST for load direction, and I think it carries SEND and RECV for message direction too, so the direction checks should compare against those. The adapter's view-type constants (MESSAGE_TYPE_SENT_VOICE, MESSAGE_TYPE_RECV_VOICE, MESSAGE_TYPE_SYSTEM) belong where getItemViewType returns its values. The routing codes 0, 1 and 2 I'll name as NETWORK, SYSTEM and NATIVE on a MsgType holder in NLayer, in com.nortavia.service, beside MsgLayer. MsgLayer, MessageManager and the chat module all pass these codes to req and reg, so that is where they belong. An enum would be cleaner, but req, reg and unReg all take an int msgType, and the numbers probably cross a process boundary as plain ints. int constants keep every signature unchanged and mean no conversion anywhere.

The key thing to get exactly right is that every value matches the one it replaces. NETWORK must be 0, SYSTEM 1 and NATIVE 2. SEND must be 0 and RECV 1. The three view-type constants must be 0, 1 and 2 in that order, or getItemViewType starts returning different row types. One subtlety: the old code maps any action that is not 0 to the receive type, and the new comparison against SEND does the same as long as SEND is 0. The icon branch compares against RECV, so any value other than SEND or RECV still falls to the outgoing icons, as it does today. Also, -1 for a null entry stays a bare number, and getViewTypeCount has to keep covering these three values.

Beyond the adapter, the same replacement has to run through MessageManager's sendCmd and reg calls, the chat module's sendCmd calls and loadMoreMsg directions, and MsgLayer's own notice, reg and unReg overloads, plus its internal 102 and 104 requests. Each file that uses the constants needs the NLayer import. Any remaining callers in files I haven't gone through still need a search for literal msgType arguments.

Since this is meant to change nothing at runtime, the test worth having pins the constant values: NETWORK, SYSTEM and NATIVE equal 0, 1 and 2, and SEND and RECV equal 0 and 1. An adapter test should check that getItemViewType still returns 0, 1 and 2 for a sent voice message, a received voice message and a system message, and -1 for a null entry.